In the picture-upload loop of the post-message screen, the file name without its extension is first stored in a variable called `Str` and then copied into a second, `final` variable just to be used. The code should use one clearly named variable, matching the sibling screens, with identical upload behaviour.

Today the loop over `Bimp.drr` (from `bimpCount.size()` onward) cuts each path between the last "/" and the last "." into `Str`. Inside the `try`, it copies that into `final String fileNames`, and `fileNames` is what goes to `uploadIE.setImageName`. The extra variable adds nothing. I will declare `fileNames` directly where the substring is taken and drop the alias. The neighbours and barter screens get the same rename, so the three loops read alike. I leave the substring expression alone. Paths with no "." are handled differently in the neighbours screen, and that deserves its own look rather than being slipped into a rename.

Dropping the explicit `final` needs one check. If `fileNames` is captured later by an anonymous class or callback, the project's Java source level must accept effectively-final captures. It is assigned only once, so that holds from Java 8 on. Otherwise I keep `final` on the declaration. A test should confirm the image name passed to `UploadImageEntity` is unchanged, for example "pic" for "/a/b/pic.jpg".